The IM group service and the push-message service still log their Tencent Cloud request payloads and saved session entities with the JSON helper from the external tormeria framework. We want these services to stop depending on that framework utility for log serialization and to use one JSON helper owned by the IM project instead. The log output for group creation, mute settings, group rename/logo updates and group dissolution should stay as readable as it is now. The point is to have one JSON helper we control, used the same way across the services.

In IMGroupServiceImpl, four `log.info` calls use `JsonUtil.convertObject` from `com.tormeria.framework.utils`. The create-group and forbid-send-msg calls and the destroy-group call pass the fastjson `JSONObject` sent to Tencent. The rename/logo update passes the `ImSessionEntity` returned by `saveAndFlush`. Each of these only turns an object into a string for the log line. None of them affects the request or the response handling. That makes the dependency easy to move.

I'll replace the framework import with `com.lordeza.im.util.JsonUtils` and keep calling `convertObject` with the same arguments. Each call site then changes by one identifier, and the log messages and placeholders stay the same. There is a shortcut: `com.alibaba.fastjson.JSON` is already imported, so `JSON.toJSONString` would work here. But that would leave two serialization styles in the logs. IMPushMsgServiceImpl is also moving from `JsonUtil.convertObject` to `JsonUtils.convertObject`, and I want both services on one helper with one name and one signature. If logging format ever needs to change, it can then change in a single place.

Some edge cases need a look. First, `convertObject` has to accept both a `JSONObject` and a JPA entity. The entity might have lazy or cyclic associations, and the project helper should not loop on those or trigger unexpected loads. Second, because these calls exist only for logging, a serialization failure should not throw and abort a group operation that has already reached Tencent. I need to confirm the project helper behaves that way, and returns something sensible for null input, before relying on it at these sites.

Beyond this file, the import in IMPushMsgServiceImpl has to resolve `JsonUtils` after the framework import goes. I still need to check how that file gets it, since the explicit framework import is being dropped there. I'll also search the project for any remaining `com.tormeria.framework.utils.JsonUtil` references so the switch is complete. `BaseResponse` still comes from the framework, so the dependency itself stays for now. Only the JSON helper usage moves.

A test should pin down `JsonUtils.convertObject` directly. A populated fastjson `JSONObject` should come out as the expected JSON text, with keys such as `GroupId` and `ShutUpTime` present. An entity with a few fields set should serialize without error, and null input should not throw. Beyond that, the project should compile with no references to the framework `JsonUtil`. The group service paths should still log and return the same responses as before.